Every paged list request in the app hardcodes a page size of 20, scattered across many presenters (messages, cards, coupons, invoices, orders and others). Changing the page size means editing each call site. The page size should be defined once and shared by all these requests so the lists stay consistent.

Right now MessagePresenterImpl.getMsgList passes the literal 20 as the page size to mApiService.getMessageList, and a comment just above says 20 messages per page. The same bare 20 appears in MyCardPresenter, MyCouponPresenter, InvoiceListPresenterImpl, CouponPresenterImpl, ConsumeRecordPresenter, CardPresenterImpl, ShopCouponPresenterImpl, ShopOrderPresenterImpl and AfterServicePresenter. Several of those carry comments claiming the size is fixed there, so changing the size means finding every copy.

I'll add a page-limit constant to the ApiConst class in the contants package and pass it in each call instead of the literal. I'm not adding a size parameter to getMsgList, because that would change the presenter interfaces and every caller for no gain. The constant should stay 20 so the requests sent don't change. Load-more logic elsewhere may compare a returned count against 20. That still needs a look, and any such check should use the same constant. A test should confirm that each list request carries the shared limit value.